When Drive upload is off in the user's profile, tapping the Google Drive option shows a dialog explaining the feature. Its text comes from an unclear string accessor with its own label names, while the rest of the app now reads localized strings one shared way. The dialog should use that shared source so its title, message and buttons match the other screens. Confirming should lead the user toward turning the feature on.

Today the listener builds a non-cancelable MaterialAlertDialogBuilder dialog. Every label comes from `j.u.a.q(host.prefs)`, an accessor with an unclear name, through getters such as `getDriveDialogTitle`, `getDriveDialogMessage`, `getDriveFeatureLabel`, `getConfirmLabel` and `getCancelLabel`. Confirm is wired to `DriveDialogConfirmListener`. The Drive auth listener and the archive fragment are moving to `ApiClient.getStrings(...)`, the auth listener with the shared getters (`getUploadFromGoogleDrive`, `getEnablePreferenceWarning`, `getDriveUpload`, `getCancel`). Keeping this one dialog on its own accessor would leave two string paths for the same dialog, so I am switching it to the same source rather than wrapping the old accessor.

I need to import `app.network.ApiClient`. The message stays built the same way: the warning, a space, then the lowercased feature label. If `getDriveUpload()` returns null, `toLowerCase()` throws, but the existing catch prints and drops it, so at worst no dialog appears. For the confirm button I use `getConfirm()` and point it at `OpenProfileClickListener(host)`, which probably opens the profile. I still need to check that this class exists and takes the host. The cancel listener does not change. The auth listener uses `getGoToPreferences()` for its positive button, so the two dialogs will not have the same confirm text. A test should check the title, the message joined in order with the lowercased suffix, that the dialog cannot be cancelled, and that confirm goes to the profile.